Several names in the touch gallery widget say the opposite of, or nothing about, what they do. The public method called "scroll to next" actually steps the selected index back by one, and "scroll to previous" steps it forward, so anyone calling them from outside gets the reverse of what the name promises. The fields that hold the time and page offset at the start of a drag are named as if they tracked animation progress. The locals in the selection-settling and clamping code are single letters or misleading. I want every one of these names to describe what the code does. Behaviour must stay exactly as it is.

In `settleSelection`, a positive `scrollDirection` moves `currentIndex` to `wrapPrev` and `selectedIndex` to `prevIndex`. A negative direction does the reverse. `scrollToNext` sets the direction to 1, so it selects the previous item. Its own doc comment already says it "steps selectedIndex back by one". `scrollToPrevious` sets -1 and selects the next item. The gesture listener hides the mismatch because it calls `scrollToPrevious` on a leftward fling, and that needs to advance. The names are simply wrong. The same goes for the local `prev`. It holds the index that becomes current, not the previous one.

I could keep the public names and swap the method bodies. That would silently change behaviour for any outside caller that has learned to work around the wrong names. Keeping the old names as deprecated aliases would keep the misleading meaning alive. Renaming to `selectPrevious` and `selectNext` makes every caller fail to compile, so each call site gets checked. The gesture listener's two calls and its comment have to follow: the leftward fling becomes `selectNext` and the rightward one `selectPrevious`. Other callers in the project probably exist and still need a look.

`animStartTime` and `animProgress` are package-private, and the listener sets them when a scroll begins. It sets them to the current time and to the current page's scroll offset. Later it uses them for the time-based velocity limit and as the base for `offsetX`. I'm calling them `scrollStartTime` and `scrollStartOffset`, and the listener's four uses change with them. In `clampScroll`, `s`, `k` and `d` become `factorWidth`, `threshold` and `offset`. The comparisons stay exactly as they are: an offset at or below minus the threshold gives direction 1, and an offset at or above the threshold gives -1.

Nothing should change at runtime. A test should pin down that `selectNext` increments `selectedIndex` and `selectPrevious` decrements it. It should cover wrap-around at both ends and check that the page rebinding matches what the old methods did. It should also confirm that `clampScroll` gives 1, -1 or 0 for offsets just past, exactly at, and inside the threshold.